In the building upgrade popup, the main button can get stuck. If the player's state drops to "not enough items and can't buy them", the button is disabled. If the state later changes back to "everything buyable", the button still looks and acts disabled, even though a gold purchase is possible. In that state it should again show the gold cost with the buy-all label and accept taps.

checkAndToggleMainButton handles three states. When every required item exists, it clears mainButton, adds an "upgrade to level N" label and calls enableMainButton. When everything can be bought, the branch only calls updateSkipCostLabel and checkAndLockUpgradeButton. It assumes the gold sub-button and buy-all label are still laid out from initializePopup and that the button is still enabled. The else branch disables the button and probably replaces its contents. So once the popup has passed through the disabled state, re-entering the buyable branch leaves a non-touchable button with the wrong layout.

My fix is to use mainButton.touchable as the signal that we are coming back from the disabled state. In that case I clear the button and rebuild it the way initializePopup does. The existing sub-button widget is re-added and its cell is assigned back to subButtonCell with the COST_DISPLAY_GOLD sizing and padding. Then the POPUP_BUY_ALL label is added and the button is enabled. Keeping the existing widget means updateSkipCostLabel keeps updating the same cost label. I guard on touchable instead of rebuilding every time, so a repeated buyable call doesn't redo the layout. One edge case: if checkAndLockUpgradeButton disabled the button only because of the level lock, the next call rebuilds it needlessly. That is harmless, since the lock check runs again afterwards. A test should walk through the buyable, then unavailable, then buyable states and check that the button is touchable and shows the gold cost and buy-all label.